During format conversion on the format-play screen, status messages go into a text view in the activity layout, while progress goes to the loading dialog. Users therefore look in two places, and the status may be hidden behind the dialog. All conversion feedback, both status text and progress, should appear in the loading dialog. The conversion callback also needs to use the toast helper under the name the rest of the project now uses.

Right now FormatCallback.setStatusText casts activity.mDataBinding to ActivityFormatPlayBinding and writes into tvConvertStatus. That ties the callback to one field of the screen's layout, and the text sits underneath the dialog that already shows progress. The simplest fix is to send the string through activity.showDialog(str). Then the dialog carries every message, and the callback only needs the activity's dialog methods and its context. I need to confirm that showDialog updates the message of a dialog that is already open and does not stack a second one, because setStatusText probably fires several times during one conversion. I also need to check which thread it runs on, since showDialog touches the UI.

The failure and success paths keep their current behaviour. On failure, the callback dismisses the dialog and shows a centred toast (gravity 17, no offset) with the same message text. On success, it copies the file to public storage, shows the saved toast, and dismisses the dialog last. Only the toast helper's class name changes in these paths, to match the other screens. A test should check three things: a status string reaches the dialog, failure both dismisses the dialog and shows the centred toast, and on success the copy happens before the dismiss.